When a user opens a received birthday card, taps Thanks to open the reply dialog, and then rotates the screen, the reply dialog comes back after the turn, but it is broken. The system recreates it on its own, so it has lost the card it belongs to and the callback that handles sending. The wanted behaviour is that the broken reply does not linger after a rotation or restore. The card itself should still be showing, and tapping its Thanks again should open a working reply. A thanks sent from that reply must still be stored.

The reply dialog, DialogGiftSendThanks, gets its card and its listener only through newInstance. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument path, so listener is null. initView then wires up the views (ivBack, ivAvatar, tvEmployee and the rest) as if everything were present. The user ends up with a reply screen that can't send anything, or that may fail when the listener is used. The card dialog underneath, DialogGiftMessageDetail, is also restored and does work.

I could rebuild the card and listener from saved state. However, the listener is a callback into the card's owner and can't be saved into a bundle. A simpler fix is to notice the missing listener at the top of initView, dismiss, and return. The card is still open, and its Thanks is the natural way back in. Since it returns early, no view lookups run on the half-built dialog. A restore after process death probably takes the same path, because listener would be null there too. It is worth checking that dismiss is allowed to run from initView in BaseDialogFragment's lifecycle, and that no other code reads listener before this check.

The test should cover the whole flow. It stops the stub server and signs in as "an.nguyen". It opens the notices and clicks the row containing "sent you a birthday card", walking up from the text to the ancestor that has a click listener. It waits until the card's tvThanks is shown, presses it, and checks that the reply dialog exists. It then recreates the activity through Screens.recreate. After the turn it asserts that the card dialog is present and waits until no DialogGiftSendThanks remains among the fragments. Next it presses Thanks on the restored card, types "Thank you, Lan!" into edMessage, and taps tvSend. Finally it waits until a record in the stub's "birthdayCards" store has ContentCardThanks equal to that text. That last step shows that the reply opened after the turn has a real listener and card.

I'll put the "wait until Thanks is shown" logic in a small helper, because it is needed both before and after the recreate. The card's page may not have laid out tvThanks at first. The test also needs imports for Ui, Screens, and the two dialog classes.